Tapping a push notification today just brings the app up without acting on what the notification carried. The app should react when a user opens a notification, so that the notification's content can lead the user to something relevant rather than being lost after the tap.

At startup, StartActivity initializes OneSignal with startInit(this), sets inFocusDisplaying to OSInFocusDisplayOption.Notification so that notifications still show while the app is in the foreground, and calls init(). No opened handler is registered, so nothing in the app hears about a tap on a notification, and whatever data the notification carries goes unused.

I want to register a handler on the same builder chain with setNotificationOpenedHandler, before init(), so that it is in place when OneSignal starts. The logic goes into a separate NotificationOpenedHandler class in a OneSignal package rather than an anonymous class inside StartActivity, which keeps the activity small. That class is new, and I still need to check how it should read the payload and which screen it should open. The builder has to stay on a single chain, and the existing comment should mention the handler. A test should confirm that opening a notification calls the handler and that foreground display still behaves as before.